The install model keeps a second set of names for the same types: a failure alias for the failed install result and "...State" aliases for each install control state. Callers mix the two, so the same thing reads differently from file to file. Remove the duplicate names and have every caller use the real type names.

Here, in ProfileSource.install, a failed download and a file with no package name both return an InstallFailure wrapping an InstallFailed message. InstallFailure is only a typealias for InstallResult.Failure, so the behaviour stays exactly the same. I am dropping that alias and the seven state aliases (NotInstalledState through FailedState) so each concept has one name. I prefer this over keeping the aliases and merely standardising on them, because the real types are what the class hierarchy declares, and aliases only hide that InstallFailure is nested inside InstallResult. The doc comment that points to the alias names also has to lose that reference.

Once an alias is gone, every use of it stops compiling. So besides this file, PackageInstallerHelper, InstallUtils with its button labels, actions and failed-state handling, and InstallTest all switch to InstallResult.Failure and the plain state names. Other uses probably exist elsewhere and still need a look. The existing tests should keep passing without changes to what they check, which shows that only names changed and that equality of the failure results still holds.